The download state cache is written against download-manager types and members with short, unclear names (a manager called `s`, a factory `n.a`, a download keyed by `download.a.l`, listener callbacks named `a` through `g`). The rest of the download code now uses ExoPlayer's public offline API, so the cache should accept and work with those same public types. Its behaviour must not change: keep a map of downloads keyed by request id, update it when a download changes, drop entries when a download is removed, and ignore every other callback. This keeps the download code consistent and readable.

Right now the constructor takes an `s` manager and an `n.a` data source factory. It builds an anonymous `s.d` listener with seven callbacks, `a` through `g`. Only two of them do anything. `a` puts the download into `downloads` under `download.a.l`, so a repeated callback for the same key replaces the earlier entry. `e` removes the entry under that key. The other five are empty. The listener is registered by adding it straight to the manager's `f` collection, and `stateStore` is read from a field called `c_3`. The map starts empty and fills only from callbacks that arrive after construction.

The need comes from the surrounding code. The download service and the manager provider now speak in terms of `DownloadManager`, `Download`, `DataSource.Factory` and `DownloadManager.Listener`. The provider's factory method now returns a `DataSource.Factory`, and the manager it hands out is a `DownloadManager`. The cache's constructor and its public fields have to use those same types, or the code that builds it will not line up.

I'll translate the cache onto the public API rather than wrap or adapt the old names. The cache's listener becomes a `DownloadManager.Listener`. The change callback becomes `onDownloadChanged`, which also receives a `finalException` that I deliberately ignore. Removal becomes `onDownloadRemoved`. Initialization, idle, paused, waiting-for-requirements and requirements-state callbacks stay empty under their library names. The key becomes `download.request.id`. Registration goes through `addListener` instead of touching a collection field, and the index comes from `getDownloadIndex()` instead of a field read. Both are the supported entry points, so the cache no longer depends on the manager's internal layout. `stateStore` becomes a `DownloadIndex`, and the map holds `Download` values. I'm keeping the empty starting map as it is; seeding it from the index would be a behaviour change, not part of this task.

For edge cases, repeated change callbacks for one id must still overwrite. Removing an id that was never seen should be a harmless no-op on the `HashMap`. The map is unsynchronized. Callbacks probably arrive on the manager's thread, but readers elsewhere still need a look. The class comment names `a()` and `e()` as the mutating callbacks, so it has to name the new callbacks instead. The Kotlin subclass in `ads` must take `DownloadManager` and `DataSource.Factory` in its constructor. Whatever builds it should be checked to pass the provider's manager and factory.

A test should build the cache over a `DownloadManager` and check three things at construction: the listener is registered through `addListener`, `stateStore` is the manager's `getDownloadIndex()`, and `downloads` is empty. Firing `onDownloadChanged` should store the download under its request id, and a second call for that id should replace the entry. `onDownloadRemoved` should drop it. Each remaining callback should leave the map unchanged.